The app list loads icons with a small hand-rolled downloader that has no caching or request cancellation, and the branch for rows without an icon makes an unclear call. Icons should load through a proper image library, and recycled rows should never show a stale image.

Today `ImageLoader` sets the placeholder and tags the view with the URL. It then starts an `AsyncTask` that decodes the whole stream with `BitmapFactory`, checks the tag and applies `CENTER_CROP` itself. Nothing is cached, and nothing is cancelled when a row is rebound. In `AppListAdapter`, the else branch for rows without an icon calls `e_2.b( context ).a( holder.iconView )`, which is unclear. It probably means to clear the view, but I can't rely on it. I'll make `ImageLoader.with` return Glide's `RequestManager`, so the existing `asBitmap().load().placeholder().centerCrop().into()` chain keeps compiling. The adapter's else branch becomes `Glide.with( context ).clear( holder.iconView )`, so a rebound row drops any pending request and a late bitmap can't land on it. The Glide dependency needs adding to the build, and any other callers of the old loader still need a look.

Tests can no longer drain AsyncTasks. Glide decodes on its own threads and posts the result to the main looper. So the test should poll, sleeping and idling the looper until the placeholder is replaced. It should also call `Glide.tearDown()` after each test. `imageOf` must read the resource id from the drawable's bitmap. The final assertion should check that the loaded bitmap's width matches the view's width, which pins down that the image is centre-cropped to the view.